When a user adds the current page to the home screen and confirms with an empty title, the add dialog closes along with the "enter a title" toast, so whatever they typed is lost and they must reopen it. The dialog should stay open so the title can be entered. Also, a browser showing no page should never store a site entry.

Right now MemoAddUrlDialog.onClick calls dismiss() before it switches on the view id. Every click closes the dialog, including the confirm button (dialog_footer_right_icon) when the title field is blank and only the hint_input_bookmark_title toast is raised. I will dismiss only when the click is not the confirm button or the trimmed title is non-empty. Cancel still closes the dialog, and a whitespace-only title counts as empty. Separately, ManualSiteManager.insert returns -1 only when both url and name are empty or the write fails. So a blank browser with a typed name could probably store a row with no url. The check should reject an empty url on its own, and the doc comment has to say the same.

In the home test, the empty-title case should assert the dialog is still showing. The test then types "Demo show" into tv_2 on the same dialog and clicks confirm, expecting it to close, the success toast, and the stored name. A blank ChromeTabbedActivity adding "Blank" should leave the count from getAllManualSites unchanged.